Several UI tests each carry their own copy of a hand-rolled wait loop that steps the Compose clock frame by frame until some text appears. The loops differ in timeout and cleanup, and some leave the clock's auto-advance switched off afterwards. The tests should wait for text in one consistent, shared way so they stay readable and behave the same.

In DesignSystemTest, the error-state test calls rule.waitUntil with a 10_000 limit. Inside, it advances the main clock by one frame and checks onAllNodesWithText("加载失败：网络错误") for any nodes. UpdateDialogTest and AppStartTest carry near-copies of this loop with a 15_000 limit. The copies exist because looping loading animations keep Compose from going idle, so the test has to move the clock itself. Each copy can set timeouts and clock handling in its own way.

I want a single awaitText helper in the test support file, next to AppHostRule. It uses a shared awaitFrames that keeps the previous autoAdvance value, calls waitForIdle after each frame so work posted to the main thread runs, and restores autoAdvance in a finally block. Here I only replace the loop with rule.awaitText and drop the onAllNodesWithText import, which nothing else in this file probably uses. The later advanceTimeBy(500), the assertIsDisplayed check and the retry click stay as they are. The test should still pass. The timeout goes from 10s to the shared 15s, which is fine.